Opening a notice's details should leave the add-to-favourites menu item showing whether that notice is already a favourite. The continuation that drives this update should run it once, for the notice on screen, and pass its result or failure back to the caller.

Right now invokeSuspend stores the result, sets the sign bit of resumeLabel and hands itself to NoticeDetailsFragment.updateAddToFavouritesMenuItem(fragment, 0, this). That relies on the callee reading resumeLabel to tell a resume from a fresh start. The fragment probably no longer offers that entry point, since noticeId is now public and the state update is meant to go through updateFavouriteState. Even where the callee exists, every resume calls it again. So I will make the continuation handle both cases itself. If the sign bit is already set, the update has run, and I return result.getOrThrow(), so a failure reaches the completion instead of being swallowed. Otherwise I set the bit and start a suspend lambda that calls fragment.updateFavouriteState(fragment.noticeId), using startCoroutineUninterceptedOrReturn with this continuation as its completion.

That approach means a synchronous result comes straight back. If the lambda suspends, the caller gets COROUTINE_SUSPENDED, and the later resume lands in the sign-bit branch. I considered keeping the callee-driven label scheme, but it spreads the state machine across two places. A test should open a notice that is a favourite and one that is not, and check the menu item's state for each.